On the join screen, the code and history panels stay side by side at window widths where they no longer fit. Between the current cutoff and the width the two panels actually need, they overflow or crowd each other. The status message also lands on top of the join button. Both should lay out cleanly at every width.

Right now the layout switches to the stacked arrangement only when `field_22789` is below 600. In the side-by-side case each panel is 360 wide. The comment's example puts the left panel at cx − 365 and the right at cx + 5, so there is a 10 px gap and the pair needs 730 px. Any width from 600 to 729 therefore still picks the wide layout without room for it. Raising the literal to 730 would fix it only until someone changes the panel width or gap. So I tie the `narrow` check to `2 * PANEL_W + GAP`, which should be the same values the side-by-side placement uses; I still need to confirm that. I'll rewrite the comment to explain where 730 comes from.

The status text is drawn at `codeField.method_46427() + 32`, which puts it on the join button under the code field. I move it to +56 so it sits below the button, and update the comment to match. The real button position and height still need a look to confirm 56 clears it. A test or manual check should cover widths 729 (stacked) and 730 (side by side), and a status message that doesn't overlap the button.